On the return-order edit screen, reloading the detail list adds rows on top of the ones already shown, so products appear more than once. After saving an update, the list does not refresh to show what was saved. If the server returns a detail result with no rows, the screen crashes. It also crashes when the apply time has no fractional-seconds part. The screen should show exactly the current rows after every load and after a successful save. It should tolerate an empty row set and apply times with no "." in them.

The detail subscriber's onNext appends each row from returnDetailBean into `data` without clearing the list first. Any second load therefore duplicates every product. It also reads `getRows().get(0)` for `num`, and again for the apply time, with no check that any rows exist, so an empty result throws before `adapter.notifyDataSetChanged()` has any effect. The time formatting calls `substring(0, indexOf("."))`. When the string has no ".", indexOf returns -1 and substring throws.

I'll clear `data` at the top of the success branch so every load replaces the list instead of adding to it. I'll guard both `get(0)` reads with an isEmpty check. With no rows, `num` keeps its previous value and the time label is simply left alone, which seems better than blanking it or showing an error. For the time, I'll cut at "." only when one is present and otherwise use the whole string, then replace "T" with a space as before. In the update subscriber, after the success toast, I'll call initData() so the screen re-fetches the saved state. That reload depends on the clear, or it would double the rows. The same-code matching loop after the fill still runs against the freshly cleared data, and I assume it keeps working as before.

Edge cases worth covering: a response with an empty rows list, which should not crash and should leave the adapter empty. An apply time like "2020-01-01T10:00:00" with no fraction should show as "2020-01-01 10:00:00". Calling the load twice should give the row count of one response, not two. A successful save should be followed by one fresh detail request. It may also be worth checking whether getApplyTime can come back null, since the new code would still fail on that.